In ShortComicPreviewFragment's onCreateView, the inflated layout is held in two names at once: a local `root` and the field `rootview`. Some lookups go through one and some through the other, and the method returns the local. Readers have to check that both names point to the same view. This redundancy is part of a wider tidy-up of needless aliases across several fragments and helpers. The wanted outcome is a single reference to the root view throughout the method. Behaviour must stay exactly the same.

Today onCreateView inflates R.layout.shortcomicpreview_fragment into a local `root` and copies it straight into the `rootview` field. After that the method mixes the two names. The viewpager, commentbar and comment_list lookups go through `root`. The returnbtn and comment_panel lookups and initBanner go through `rootview`. The method then returns `root`. Nothing runs between the assignment and the return that reassigns either name, so both always refer to the same view. The extra local adds nothing and makes a reader wonder whether they can differ.

I keep the field and drop the local, rather than the reverse. `rootview` is a member, and other parts of the fragment probably rely on it being set after onCreateView. Keeping only the local would mean still writing the field somewhere. Inflating directly into `rootview`, using it for every findViewById and returning it keeps a single source of truth. It also matches what I am doing in SearchOtherFragment, which already inflated into `rootview` and aliased it as `root`.

The edge case to watch is ordering. The field must be assigned before the adapter, viewpager and listeners are wired, in case anything they trigger reads `rootview`. Inflating into it before the adapter is created keeps that true. There is no logic change to test. The useful check is that the fragment still shows the viewpager, comment bar and comment list, and that the view it returns is the same instance stored in `rootview`.